The article list misbehaves in three ways. When the request that precedes the list load fails or returns a code other than 10001, the pull-to-refresh spinner keeps spinning. Paging is wrong: if the server omits the data block, the app crashes, and once the returned page reaches the total, load-more fetches the same page again. Deleting an article removes it from the list before the server answers, so a failed delete still hides an article that is not gone. The spinner should stop on failure, paging should advance, and articles should disappear only after a confirmed delete.

The first request, probably the one that fetches the server time that later list loads reuse, chains into getArticlelist only on code 10001. Its non-10001 branch and its error callback each show a toast, and the error callback also calls dismissDialog, but neither touches loadState.isRefreshing, so the refresh indicator never learns the attempt ended. I flip isRefreshing in both branches with the same set(!get()) form. I still need to check how the view binds that field and confirm that a flip is what ends the spinner.

In the list response, currentPage is set to the returned page and incremented only while it is below totalCount. totalCount comes from getTotal, which is probably an item count rather than a page count, so the comparison is questionable. Once it fails, currentPage stays on the page just loaded, and the next load-more requests it again. getData() is also dereferenced without a check. I set currentPage to the returned page plus one, and only when getData() is non-null. When data is missing, both counters keep their old values. Page 1 still clears articleItems before this check, so an empty response leaves an empty list.

For delete, I move articleItems.remove(pendingDeleteIndex.get().intValue()) into the 10001 success branch, just before currentPage is reset to 1 and the list reloads. A rejected or failed delete then leaves the item in place. The intValue call still matters because it picks remove by index. One risk is that pendingDeleteIndex must still point at the right item when the response arrives, which depends on nothing changing the list in between. Tests should check four things: the spinner state changes on both failure paths, a null data block does not crash and leaves currentPage unchanged, page N yields currentPage N+1, and a failed delete keeps the item.